The Kotlin fragments still read config flags and model fields through Java-style getter calls such as `AppConfig.isSiriuspv()` and `it.getLogoUrl()`. These calls no longer match how those members are declared, and they read awkwardly. Switch them to idiomatic Kotlin property access, and keep the flavour-specific UI behaviour exactly as it is.

In the agent "mine" fragment, the per-flavour trimming calls `AppConfig.isSiriuspv()` and `AppConfig.isZhongXingApp()` as functions. For Siriuspv it hides `rllQuickstart` and `vAbout`. For ZhongXing it hides `rllQuickstart` and `rllAbout`. The same sweep is happening in the home agent fragment, where `getLogoUrl()`, `getAction()`, `getMsg()`, `getTotal()` and `getOnline()` become property reads. That suggests these members are probably becoming Kotlin properties, which is why the call sites have to change. I still need to confirm how `AppConfig` now declares these flags before I rely on that.

The fix only rewrites the call sites as property reads, `AppConfig.isSiriuspv` and `AppConfig.isZhongXingApp`. The if/else-if order and the views each branch hides stay exactly as they are, so Siriuspv still takes precedence if both flags were ever true. I'll also look for other callers of these flags in the project. A test or manual check should confirm that each flavour still hides the same rows and that the default flavour hides nothing.